When the user moves to the new companion app (com.melvavik.gssmobile) from the migration screen, this app sends that app the signed-in account's details. Two things are wrong. The details go out whenever some installed package answers the handoff intent, even if that package is not signed with the same key as this app. They also go out when an account exists but has no stored password, meaning nobody is really signed in. The handoff should carry account data only for a signed-in user and only to a companion built by us. The app should still open either way.

In Navigator, the handoff gets the accounts of type "com.melvavik.mobile.csf" from AccountManager. If there is at least one, it builds a data string from the first account's name and the result of getPassword. It then creates the "com.melvavik.account.from_csf" intent aimed at com.melvavik.gssmobile. If resolveActivity finds a handler, it attaches the data as the "content" extra whenever the data is non-null. So an account whose password has been cleared still yields a data string, just with a null key. And nothing checks who owns the receiving package beyond its name.

I want to leave the intent itself alone, so the companion still launches in every case. Only the extra gets gated. First, data should be built only if the first account has a password. That way a signed-out state produces null data, not a half-filled payload. Second, the extra should be attached only when PackageManager.checkSignatures between our package and com.melvavik.gssmobile returns SIGNATURE_MATCH. Putting the signature test next to the putExtra call, instead of around resolveActivity, is what keeps the launch independent of whether data is shared. I'll update the comment there to say the data is passed only when the receiving app is signed as this one.

The test in OtherEntryScreensTest drives the MigrationActivity ok_button. It registers a resolver for the companion intent and installs the companion with a signature of its own. It adds an account, probably using the shared TYPE constant, which should match the type Navigator queries. It should pin three states. With mismatched signatures, the intent still starts with the right action but has no "content". After I copy the companion's signatures onto our own package info, "content" is present and contains "name":"ann". After clearPassword on the account, "content" is null again.